Screens that handle server responses each test the result code against a bare literal 1 to decide success. The success code should be defined in one named place and every screen should compare against it. That way the meaning is explicit, the checks cannot drift apart, and a change to the server's success code needs one edit instead of many.

In VehicleListFragment the vehicle-list response treats `result.code == 1` as success. That path moves favorites to the top of the list. The favorite-toggle response shows the server message when `code != 1`. The same literal 1 appears in the zone allocation, voice controls, contacts, history list, history detail and fuel economy handlers, and probably in other places too. Nothing ties these magic numbers together. A reader has to trust the comments to know what 1 means, and if the server's success code ever changes, some copy would likely be missed.

The project already has a constants package holding `EventTask` and `Task`, so I'll compare against `GlobalVariable.SUCCESS` from there. I'm not adding a helper on the response models, because the models differ across screens and that would mean a larger refactor. I need to confirm that `SUCCESS` equals 1 and has the same type as `result.code`; otherwise these comparisons silently change meaning. Each file also needs the import. Behaviour stays identical, so a simple test is enough: code 1 takes the success branch, and any other code shows `result.msg`.